The popular feed fragment no longer builds against the reworked feed framework. The base feed fragment, the home-preference store, the page data, the language-dialog factory and the language event have all been renamed or reshaped, so this fragment's overrides, property reads, event lookups and recycler view access fail. Other fragments, such as the topic detail one, are already being moved onto the same framework. I want this fragment compiling again, with its behaviour kept: load-more gating, scrolling to the top after topic insertion, the sticky language event, login-event posting, ad visibility and search-bar advancing.

Today the fragment is written against the old framework surface. It overrides isLoadMoreEnabled, isCardScrollEnabled and isBackgroundEnabled as if the base class declared them. It reads HomePreferenceStore.key, sets needScrollTo0 on the page data, and pulls a sticky LanguageSelectEvent. It reaches the list through recyclerView and asks LanguageDialogFactory for getSelectLanguageViewModel. In the refresh, raw-data and login-event paths it checks extendDataModel.isFromCache. None of these names line up with the framework any more, so the file fails to compile. Nothing in the fragment's own logic is wrong. The things around it moved.

The base fragment no longer declares the three boolean properties, so I keep them as plain vals with the same getters and drop the override modifier. isLoadMoreEnabled still compares the store's key to "391", now through currentKey, which matches the doc comment about the fragment's own key. The other two still return true. Dropping them would have been shorter, but something may still read them through the concrete type, and that still needs a look. Keeping them costs nothing. The rest are mechanical renames. HomePreferenceStore.key becomes currentKey. The page-data flag becomes isNeedScrollTo0. The sticky event becomes LocaleChangedEvent, and handleArguments still only reacts when the event is present and firstSelectLanguage is set. The list field is now recView, which covers the four adapter-position lookups for AdViewHolder and the scroll listener that reports video exposure. The language view model now comes from getViewModel.

The cache checks are the part I am least easy about. The extend data model now exposes hasMore where I used isFromCache, so onRefreshData and onRawDataReceived test !hasMore. The comments around those checks still talk about a refresh that is not served from cache and a page fetched from the network. Those are three separate gates. Posting the BooleanEvent is guarded by hasPostedLoginEvent, so it happens once per fragment instance. Removing the group_id extra from the intent runs on every matching refresh. showNext on the search bar also requires isMore. Whether hasMore carries the same meaning the old flag did needs checking against the data model. If it doesn't, these gates will fire at different times, and a test has to catch that.

The avatar view is created lazily with SSImageView(activity). The constructor now wants a non-null context, so I use requireActivity(). That throws if the lazy is first touched while the fragment is detached, where before it passed a possibly null activity. I should confirm avatar is only touched after attach.

Other files move alongside this one. The abstract feed fragment gains getCategoryName() returning the KeyProvider key. That means this fragment's category is "PopularFeedFragment" only if its key resolves that way, so it is worth checking how key and getKey2 relate here. The topic detail fragment switches from FeedHolders.LoadingViewHolder to a top-level LoadingViewHolder, which is the same framework move. I don't touch createExtenders, the topic insertion position logic or the language observers beyond the factory call.

For tests, I want the following pinned down. isLoadMoreEnabled is true only when currentKey is "391". Inserting a topic sets isNeedScrollTo0 and calls updateItem. The sticky LocaleChangedEvent turns off openFirstQueryCache when firstSelectLanguage is set. Ad holders at startPos and at the changed position get their callbacks through recView. Finally, the BooleanEvent posting, the group_id removal and the search-bar showNext each fire under the intended data condition, and the login event still fires once per fragment instance.